When the Bluetooth adapter is switched on or off, the receiver's handling of the state-change broadcast is unreliable. It decides whether Bluetooth was disabled or enabled by querying the adapter when the broadcast is received. By then the adapter may already be in another state, so a transition can be missed or handled as the wrong one. The receiver should react to the exact state each broadcast reports, so that disable and enable handling fire when they should.

Right now `onReceive` handles `ACTION_STATE_CHANGED` by calling `mBluetoothAdapter.getState()` and comparing it with `STATE_OFF` or `STATE_ON`. That is the live adapter state at the moment the receiver runs, not the state the broadcast describes. If the user toggles Bluetooth quickly, or the adapter moves on before delivery, `getState()` can return an intermediate or later value. Then `handleBluetoothDisabled()` or the enable branch is skipped, or runs for the wrong broadcast. The broadcast itself carries the new state in `BluetoothAdapter.EXTRA_STATE`, so I'll read that once at the top of the method, with `BluetoothAdapter.ERROR` as the default, and compare it in both branches.

I keep `mBluetoothAdapter`, since other branches may still use it; that needs a look. For intents other than state changes the extra is absent and defaults to `ERROR`. Those broadcasts never reach these branches anyway, because they also check the action. A test should send a state-changed intent whose extra is `STATE_OFF` while the adapter reports something else, and confirm the disable path runs. It should do the same for `STATE_ON`. Intermediate states such as `STATE_TURNING_OFF` should trigger neither branch.